The velocity checks in BulletActor read the body's linear velocity through the unclear fields `a` and `b_4`. They should read the standard x and y components, consistent with the other movement and jump code that is changing alongside it. That keeps physics logic readable and compiling against the real vector type.

Today BulletActor's update reads getLinearVelocity().a as the horizontal component and .b_4 as the vertical one. The reset test fires when speed is negative and x velocity is at least zero, or when speed is positive and x velocity is at most zero. With speed 0, neither branch fires. Separately, a body already moving in negative y gets 1.5 subtracted from its y velocity every frame, unscaled by timeDelta, while its x velocity is kept. The field names are unclear and inconsistent with the x and y accessors that Player, FlipperEnemy, MoveTriggerArea and ProximityTrigger are moving to.

I swap a for x and b_4 for y and nothing else. The comparisons (>= 0, <= 0, < 0) and the 1.5F step stay exactly as they are, so behaviour should be unchanged. The superclass f.a.c.h.a_2 stays as it is. The file probably needs no new import, because no Vector2 is constructed here. A test should pin two cases. First, p.reset() fires when the x velocity sign disagrees with speed and does not fire when speed is 0. Second, a falling body's y velocity goes from -2 to -3.5 in one update while its x velocity is untouched.